The shared `ActionRunnable` switch mixes unrelated jobs. Alongside its other cases, it carries the remote-config refresh logic (throttle-window check, then waiting on two tasks) and a hover-reset for a host view. That makes it hard to see which component owns which behaviour. These two branches should live with the code they belong to. Behaviour must not change, and the remaining cases must keep working.

Today, tag 5 in `ActionRunnable.run` casts the target to `ConfigRefresher`. Under a lock it checks `shouldRefresh()` and sets `pending`. Inside a throttle window (now before `info.endTime`) it calls `applyCached()`. Otherwise it takes the primary and secondary tasks from `taskPair`, joins them with `SharedUtils.whenAll`, continues on `refr.handler` with a `SchedulingTask`, and listens with a `TaggedDelegate3`. Tag 8 nulls `hoverRunnable` and calls `drawableStateChanged()`. Neither branch depends on anything else in this class. So I move both bodies verbatim into the other switch that already handles this kind of dispatch, and delete them here, rather than splitting them into new classes. The same cleanup moves `Region` creation (case 25) and `setBounds` out of `CallbackHub`, which also drops its `RegionCallback` interface.

After the move, anything that builds an `ActionRunnable` with tag 5 or 8 would silently stop doing that work. Every such construction site still needs a look, so it can be pointed at the new home. I also have to check that the case just before the old case 5 ends in a `break` or `return`. If it does not, it would now fall through into case 9 instead. A test should cover both throttle branches for the refresh path and the hover reset. It should also confirm that tag 9 still calls `onFabMenuOpened` with the view's location and menu flag.